When the app starts, the phone is never registered with any of the push channels, and the intercom is never logged in. Door calls and visitor pushes therefore never arrive. The intercom's device list and call screen also have nothing to work with. Starting the app should bring both up on its own, so that a user with a stored phone number can receive calls and pushes without doing anything first.

Right now SHTApp.onCreate sets up the image loader, display options and the Volley queue, and nothing else. No push vendor is initialised and nothing signs in to the intercom. I want the application to own that startup: call DongPushMsgManager.initPush() to register the push channels, then obtain DongSDKManager.getInstance() and call login(). Keeping the manager in a static field on SHTApp lets the device list and call screen share the one logged-in instance instead of each building its own.

Both the push code and the intercom keep their tokens through SPUtil, so SPUtil.init(this) has to run first. Otherwise the first token write probably fails. Login probably reads the stored phone from UserStore, so a test app should store a phone before super.onCreate runs. It should also reset the manager's and push manager's static state between runs. The test should pin down that pushes from each vendor, sent as broadcasts, reach the right handlers once startup has finished. It should also pin down that the intercom device for that account shows up.